The member manager screen looks up its layout and toolbar title through bare integer IDs. Those break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. The screen should refer to its layout and title by name.

In MemberManagerActivity, getLayoutId returns the bare number 2131427373, and onCreate fetches the title with getString(2131624266). These numbers are only correct for one particular build of the resource table. If a layout or string is added or removed, they can shift, and the screen would then inflate the wrong layout or show the wrong title without any compiler error. The fix is to use the generated R constants, R.layout.activity_member_manager and R.string.txt_title_member, and to import com.teldato.distribution.R.

The same cleanup is happening in the invite, login and change-phone screens, so this class simply follows that pattern. The engineer still needs to confirm that those resource names exist and match the resources the old IDs pointed to. Nothing else in onCreate changes, including the memberCode extra and the refresh colour. A test should check that the activity inflates its member-manager layout and that the toolbar shows the member title string.